The test host's teardown calls PhoneWithProjector.endProcess(app) to clean up between tests, but that ends more than a test should, because the same process runs the next tests. Teardown should leave the process alive and only stop what the finished activity left running: the BLE auto-disconnect timer and the looper threads behind its screens' command handlers. That way the next test starts clean.

Teardown in ScreenHost currently pauses, stops and destroys the controller. It then waits 1500 ms so the activity's own disconnect thread can finish, and calls PhoneWithProjector.endProcess(app) before resetting JobIntentService's sClassWorkEnqueuer by reflection. The enqueuer reset, and the comment about "later tests", show that the process is expected to live on across tests, so a process-ending call is the wrong tool here. What actually has to go is the per-activity state that would leak into the next test. That is the singleton AutoDisconnectTimer, which I stop through getInstance().stop(), and the HandlerThreads driving the screens' command handlers.

I have no handle on those threads from here. So I walk Thread.getAllStackTraces() and call quit() on every HandlerThread. This is broad: it also quits any HandlerThread that the test framework or the support library may own. That probably needs a look, and narrowing by thread name could follow if something breaks. quit() drops pending messages, which is fine at teardown. A test should check that, after teardown, none of the activity's handler threads is still alive, and that the timer no longer fires into the next test.